StoryTellerHelper no longer builds because the story-teller enum, its config provider and the enum's image field were renamed elsewhere. The helper needs to follow those names, so storyteller level icons keep showing exactly as they do today.

bindStoryTellerIcon first looks up StoryTellerEnum by level through fromValue. Only when that returns null does it ask StoryTellerConfigProvider.instance for a backup StoryTellerLevelInfo and take its titleRes. Then it sets the enum's iconRes on the ImageView, or loads titleRes through ImageLoadUtils when that string is not empty. The lookup, the provider singleton and the field have been renamed to fromLevel, INSTANCE and nameRes, in the same sweep that renames calls like PrivateRoomOwnerType.fromId and the listener callbacks. So these three references break. I rename them in place and keep the control flow, rather than adding shims with the old names, because the rest of the code base is moving to the new names.

The name nameRes is unclear for an image, so I still need to check that it holds a drawable that setImageResource can take. A test should pin down three cases. A level the enum covers sets the enum's resource and never reads the backup config. An uncovered level with backup info loads its titleRes. A level with neither takes the path the doc comment describes, hiding the view and returning false.